Loading chat history crashes with a NullPointerException when the server's history response reports success but has no message list, which the app seems to get when there is nothing to return. The chat screen and the refresh path should treat that as "no new messages" and not crash.

In ChatFragment, both history-loading paths parse the response into a HistoryMessagePOJO. They check that pojo is non-null and isResultSuccess(), then call isEmpty() on the list from pojo.getMsg() straight away. If the JSON carries a success result without a msg array, probably because the converter leaves the field null, getMsg() returns null and the isEmpty() call throws. The cause is the assumption that a successful response always carries a list. The smallest fix is to add a null check next to the existing emptiness check. That way a missing list falls into the same skip branch as an empty one, and firstId, oldestMsgId and saveHistoryMessage are left alone. I could make getMsg() return an empty list, but that changes a shared POJO whose other callers still need a look. ChatActivity has the same unguarded check on historyResult and needs the same guard.

A test should feed each of these paths a success response with no msg field and confirm that nothing crashes and no messages are saved or added. It should also check that a normal non-empty response still deduplicates and saves as before.